When the game's activity is recreated, for example on rotation, the real-name dialog that appears after login is not restored in a working state. After recreation it should come back and still take a name and ID number and submit them. Players who rotate mid-dialog should not lose the real-name step.

Right now the test for the real-name step after login only checks that the dialog named "AuthenticationDialog" appears and that the floating ball opens MenuActivity. Nothing covers what happens to this dialog when the game activity is recreated. AuthenticationDialog is a Fragment that has only a constructor taking a Context. The system needs a no-argument constructor to restore a fragment, so without one it probably cannot bring the dialog back. Even if it could, mContent would still point at the destroyed activity. My plan is to add an empty constructor and, in onViewCreated, set mContent from getActivity(). That way a restored dialog uses the new activity for its toasts and for the Activity cast on code 1001. This is simpler than saving state and recreating the dialog by hand from the SDK.

SdkTestBase now keeps the ActivityController as gameController, so the test can call recreate(). The test should look up the restored fragment by its tag on the new activity and fill in xt_tv_name and xt_tv_card. It should then click xt_tv_confirm_submit and wait until LoginUserModel reports the real name "张三". That confirms the restored dialog actually submits, not just that it is visible.